The English label provider no longer matches the achievement model. The achievement enums (category, metric, rarity and tier) now use Turkish constant names such as IZLEME, BRONZ and MOVIES, but the English labels still switch on the old English names, so the class fails to build. It also relies on helper classes with unclear names for its maps and for its "unhandled case" errors. The English labels should build against the current enums and return the same English text for each value as before. The Turkish provider's behaviour should stay as it is.

Right now EnglishLabels maps each achievement enum value to an English string using plain switch statements. getMedalLabel and getRarityLabel switch on BRONZE, SILVER, GOLD and PLATINUM. getCategoryLabel switches on WATCHING, DISCOVERY, LOYALTY, COLLECTION, MASTERY and LIVE. getMetricUnit switches on names like MOVIES_COMPLETED, CHANNELS_VISITED and LEVEL_REACHED. The static maps (titles, achievementTitles, achievementDescriptions, badgeTitles, badgeDescriptions) are built through z_2.o0, and every default branch except getMetricUnit's throws new y_2(0). It is unclear what either of those helpers is. The tier switch already uses Turkish names (USTA, EFSANE, AUTEUR), so that part already matches its enum.

The build breaks because the enums now declare Turkish constants. AchievementCategory has IZLEME, KESIF, SADAKAT, KOLEKSIYON, USTALIK and CANLI. AchievementMetric has MOVIES, EPISODES, WATCH_HOURS, FAVORITES, DISCOVERIES, STREAK_DAYS, LEVEL, LIVE_HOURS, CHANNELS, NIGHT_HOURS, MAX_WEEKEND_HOURS, MAX_MOVIES_IN_DAY, MIDNIGHT_MOVIES, ACHIEVEMENTS_UNLOCKED and PRESTIGE_STARS. TurkishLabels is being moved to BRONZ, GUMUS, ALTIN and PLATIN for both the rarity and the tier enum. A case label that names a constant the enum doesn't have is a compile error, so this class has to follow the enums.

I could add English aliases to the enums, but that would fork the model for one consumer. TurkishLabels is already being updated to the Turkish names, so both providers should switch on the same constants and keep only their strings different. For the helpers, AchievementCatalog is moving to kotlin.collections.MapsKt, CollectionsKt and kotlin.NoWhenBranchMatchedException. I'll do the same here: MapsKt.mapOf for the maps and NoWhenBranchMatchedException for the default branches. That replaces the opaque names with the standard Kotlin ones, and an unexpected constant still throws instead of returning an empty label, which is what the comment on getMedalLabel asks for. I should still check that the Pair used in the map literals is kotlin.Pair, because mapOf expects it.

The metric switch needs the most care, because the mapping is not a simple rename of each constant. MOVIES, EPISODES, CHANNELS, FAVORITES, DISCOVERIES and LEVEL take over the old units. WATCH_HOURS, STREAK_DAYS, PRESTIGE_STARS and LIVE_HOURS keep their names, and LIVE_HOURS still shares "hours" with WATCH_HOURS. NIGHT_HOURS, MAX_MOVIES_IN_DAY and ACHIEVEMENTS_UNLOCKED return an empty string, as their probable predecessors (night owl, triple feature, completionist) did. MAX_WEEKEND_HOURS and MIDNIGHT_MOVIES have no case of their own, so they fall through to the default branch, which returns "" and does not throw. Whether weekend hours should really show no unit is worth a second look, but I won't change that here.

Beyond this file, TurkishLabels needs the same renames, along with its lookupLanguage fix to return Language. AchievementCatalog moves to the Kotlin helpers and progression.Tier. Anything else that switches on the old constant names probably needs the same sweep, for example ProfileStats.getMetricValue, which the AchievementMetric comment mentions. The English strings themselves must not change.

A test should go through every constant of AchievementCategory, AchievementRarity and AchievementTier, assert the exact English label for each, and confirm that no constant reaches the throwing default. For getMetricUnit it should check each unit string, including that LIVE_HOURS and WATCH_HOURS both return "hours" and that the unit-less metrics return "". It should also check that the five static maps contain their sample keys, such as "tier_CIRAK", "movies_1" and "screen_pathfinder", with the expected values.